The repository still carries `requestTemplates`, a method that nothing calls. It runs an action through the API helper and then refreshes channel templates under the "team" key. Dead members like this make the class harder to read and maintain. It should go, alongside the other uncalled members being moved out of their classes.

`requestTemplates` wraps the action in `ApiCallWrapper` and passes it to `ApiCallHelper.execute`. Only when the result is a `Success` does it call `fetchChannelTemplatesRemote(orgId, "team", teamId, true)`, ignoring that call's result. It returns the original result either way. No caller uses it, so it only adds surface to `TemplateRepository`. The same cleanup is happening elsewhere: `saveTeamContact` and `replaceContactsInTransaction` each move into an "Uncalled" counterpart class.

I'd rather relocate the method into `TemplateRepositoryUncalled` than delete it outright. That keeps its behaviour documented and consistent with the sibling moves, and it leaves the repository holding only live code. The class-level docs on the other Uncalled holders suggest that holder stays out of the build, but I still need to confirm that. I should also probably search the project for any reflective or string-based reference to `requestTemplates` before moving it. A test of the repository should only need to confirm that the build still passes and that the remaining template-filtering logic behaves as before.